The push receiver checks XPush command results against a constant named as a chat "event code", which is misleading: the value 2000 is the registration command type. The constants should be named for what they mean, so the registration check reads clearly and the wrong set of codes isn't mixed up later.

Right now `onCommandResult` in `PushReceiver` compares `commandResult.getType()` against `ChatEventCode.EVENT_CODE_2000`. When they match, it takes the register id from `getContent()` and binds the device through `ApiRepository.bindUserDevice`. The numeric value 2000 is correct. The name is the problem: the annotation's doc says these are event codes running from 2000 to 2008, but what it really holds are XPush command types. Someone reading the receiver cannot tell that 2000 means "registration finished".

I'm renaming the annotation to `CommandType` and the 2000 constant to `TYPE_REGISTER`, and updating the import and the comparison here. A local comment next to the magic number would only fix this one call site, so I'm fixing the name at its source instead. The value stays at 2000, so runtime behaviour doesn't change. For now I'm leaving the 2001 and 2002 constants with their old names. Any other code that imports `ChatEventCode` probably needs the same update, and I still need to check for that. A test should confirm that a command result of type 2000 still triggers the device binding with the returned register id, and that other types do not.